The pay-per-view payment form fragment can't be read or trusted. The types and methods it uses have names that say nothing about what they do. The payment source is typed as `getNextWindowIndex`. Starting a request and setting a listener both go through `seekToDefaultPosition`. The URL and bundle come from `LatmReader()` and `H265Reader()`. Releasing the player is `DefaultTsPayloadReaderFactory$Flags()`, and the public setter for the parent view is called `stop`. These calls probably don't line up with the real payment request, controller and player classes. The form should build and show the right URL for a payment-required bundle. It should register the activity as the transaction listener, start the request on hide, release the player on dismissal, and expose a clearly named way to set its parent view.

Right now the fragment holds its payment source as `getNextWindowIndex` and gets everything from it through unclear names. `showPaymentForm` pulls the bundle with `H265Reader()`. Both `Runnable`s that open the form pass `LatmReader()` to `player.loadUrl`. `onActivityCreated` hands the parent activity, cast to `PayPerViewV1.StartPaymentTransactionListener`, to `seekToDefaultPosition`. `hide()` calls `controller.seekToDefaultPosition(paymentSource)`. So one name stands for two unrelated jobs: starting a request on the controller and registering a listener on the source. On the `BasePlayer` side there are three more. `player.BasePlayer(this)` looks like a constructor call but links the player back to the fragment. `previous(container)` gives the player its popup group. `DefaultTsPayloadReaderFactory$Flags()` is what runs when the form is torn down.

The cause is that none of these names match what the calls are for. The source's type is probably `PaymentTransactionRequest`, which other code (the decoder-state comment) already names. The sensible fix is to move every call to the name its role implies: `getBundle()`, `getUrl()` and `setListener(...)` on the request; `startRequest(...)` on the controller; `setPaymentFormFragment`, `setPopupViewGroup` and `release()` on the player. I'm not changing behaviour or wrapping the odd names in adapters. A shim would keep the misleading names alive and hide which call does what. The flow stays as it is: set visibility to `VISIBLE`, create the player lazily, attach it, load the URL. The payment-required check and the `!isFormVisible()` guard stay too.

The public `stop(View)` also has to become `setParentView(View)`. The name `stop` suggests a lifecycle action, but the method only stores the view that `attachPlayer` later casts to `ViewGroup`. It is public, so whatever passes the parent view in has to move to the new name. That is probably the pay-per-view init path, which takes the host activity and the view the form goes into. The renamed methods must also exist with matching signatures on `PaymentTransactionRequest`, `PayPerViewController` and `BasePlayer`. I still need to check their other callers.

For edge cases, `hide()` only calls `startRequest` when `controller` is non-null. It passes `paymentSource` even if that is null, which is existing behaviour I'm not changing here. `onActivityCreated` only sets the listener when the form is `VISIBLE`, the source is non-null and the activity implements the listener interface. The dismissal path still nulls out the player after `release()` and resets visibility to `DEFAULT`. `showPaymentForm` still records the source and bundle even when the form doesn't open, because the bundle isn't payment-required or the form is already showing.

A test should pin down a few things. For a payment-required bundle, showing the form loads exactly the request's URL into the player. For a bundle that isn't payment-required, or a form that's already visible, only the source and bundle are recorded. `hide()` hands the current request to the controller. Recreating the activity with a visible form registers the activity as the transaction listener. Dismissing the form releases the player. The pay-per-view open path through `initService` with a host view is also a good end-to-end check that the parent-view setter is wired under its new name.